The mobile-money payment test in OlderPaymentScreensTest ends by simply starting PaymentSuccessfulActivity with the intent it receives. It never checks what that screen displays. A success page that shows the wrong booking reference, or no thank-you text, would still pass. The test should confirm that the screen shows the reference that was paid and the expected thank-you message.

The test walks through the provider's OTP dialog. It first confirms the "Please enter voucher code" toast, then calls StandIn.pay(newRef(null)), enters 123456 and taps continue. It checks that the next started activity is PaymentSuccessfulActivity, then builds that activity with setup() and discards it. The reference is generated inline and never kept, so nothing downstream can be compared against it. That is why the final screen goes unchecked.

I'll keep the result of newRef(null) in a local variable and pass that to StandIn.pay, so the same value can be used later. Then I'll keep the Activity from buildActivity(...).setup().get(). The test should assert that tv_booking_refoce shows exactly that reference and that tv_booking_thankyou matches the string resource legacy_thank_you. I compare against the resource rather than a literal so a copy change doesn't break the test. The odd id name tv_booking_refoce is unclear, but it is the one the layout uses, so I'll use it as is. The assertions need Activity and TextView, and those imports are probably already present in this file; that still needs a quick check. Sibling test files are getting unused imports and scratch screenshot calls removed, but that cleanup doesn't affect this test.